In the transfer balance screen, a 401 response from either of the two transfer-related requests is supposed to send the user to the authentication screen. It can fail, probably with a crash, when the response arrives after the fragment has been detached from its activity. The redirect to login should work reliably in that case.

In both response callbacks, a 401 currently builds an Intent from the fragment's getContext() and calls the fragment's startActivity. These callbacks are asynchronous. If the user leaves the screen or the fragment is detached before the response comes back, getContext() is null. The fragment's startActivity then probably throws because it is not attached to an activity, so the login redirect never happens. The other branches call dialogError, and I'm leaving those alone.

The callbacks already hold a reference to `dialog`, which was created with a context when the request started. I'll take the context from dialog.getContext() and call startActivity on that context in both places. I prefer this to checking isAdded() and silently doing nothing, because the user still has to reach authentication. One thing to confirm: the dialog's context may wrap an activity and not be one itself. Starting an activity from it should still work, but I should make sure no FLAG_ACTIVITY_NEW_TASK issue comes up. A test should return a 401 after the fragment is detached and assert that the authentication activity starts with no exception.